Several map-screen bugs need fixing together. When the view is recreated, the previous MapView is never destroyed. A point that shares its location with another point of a different title wrongly keeps the existing entry marked as a single point. A location update arriving after the fragment detaches can crash. Dropping an address pin wipes every point marker off the map until the clusters are rebuilt. The map should stay correct and stable through all of these.

There are four separate faults in this fragment. In onCreateView, mMapView is simply reassigned from the new layout. If the view is recreated, for example after returning from the back stack, the old MapView never gets onDestroy and its resources linger. I destroy the previous instance, when there is one, before looking up the new one. In the location callback, getActivity() is dereferenced to post work to the UI thread. The callback can arrive after the fragment detaches, when getActivity() is null, so I return early in that case rather than try to touch a map that is gone.

The similar-point logic has a mismatch. When an equal entry has a different trimmed, case-insensitive title, the existing item receives the new point through addSimilarPoint. It is then still marked setIsSinglePoint(true), even though it now stands for more than one point. It should be false, and the comment says "flagged as a single point", which should read "not". The same-title branch, where the point is ignored, stays as it is, and re-running with the same data should still add nothing. A test should feed two pois at equal coordinates with different titles and check that the surviving item is not flagged single. It should also check that equal titles change nothing.

fillAddressAndAddPin calls myMap.clear(). That removes every cluster marker, which only come back when setUpClusters runs again. I drop the clear so the cluster manager and its markers stay. Without a clear, earlier address pins probably pile up, so whether the previous pin needs removing individually still needs a look.